The ODF element classes, StringValue among them, still target an older base-class contract. They use the old lifecycle names, the old attribute-name lookup and a writer type from the images package. The shared base is being moved to a new set of hook names and a common XML writer from the xml package. StringValue needs to follow that move so it keeps compiling and keeps reading and writing its val attribute as it does today.

StringValue currently calls initNew() from its no-argument constructor. It overrides setDefaults, parseXml and initialize, matches attributes through getAttributeLocalName, and writes through com.aspose.slides.internal.images.XmlElementWriter. The base class and sibling elements such as NumericValue, GraphicalObjectBuild and ChartIntElement are all moving to one contract. That contract uses initialize() in constructors, reset for defaults, readContent for parsing, writeContent with com.aspose.slides.internal.xml.XmlWriter, initDelegates for delegate setup, and getQualifiedName for the attribute switch. Once those hooks change, the old overrides either stop compiling or silently stop being called.

I keep this a pure rename so behaviour stays the same. reset stays empty because there is no default: value stays null until a val attribute or setValue supplies one. The body of writeContent is unchanged, so a null value is still written as stored. I reference XmlWriter by its fully qualified name rather than adding an import to this file. The file's other overrides, and every caller that still names the old methods, need a look. A round-trip test should check two things: val is read and written back unchanged, and a missing val leaves getValue null.